When the report list screen is opened before the latest reports have been loaded, it shows nothing instead of the stored time reports. It should load and display every stored report by itself, so that a user reaching the screen early still sees their reports.

The report list is opened through TestHost.container with screen id 24. Today it is probably started with a list of reports handed over by whichever screen opened it. When that list is null, because the latest reports have not loaded yet, the fragment probably has nothing to bind to the recyclerView and the screen stays empty. The better fix is for the list fragment to fetch the stored reports itself whenever no list is supplied. Making every caller wait for the load would leave the fragment fragile for any new entry point.

The fragment code that handles a missing list still needs a look, to see where the null arrives and where the fetch should go. Any list the caller does pass should still be used. The test logs in as the carpenter account and opens screen 24 with null. It then checks through TestHost.row that the recyclerView contains the stored report dated "2024-06-03 06:55:00".